Reading stored values such as the user id, user key and sound setting goes through readers with an unclear "2" suffix. We want one obvious way to read preferences across the app and its tests, with the same values and defaults as now.

Right now getDriverId, getUserKey and getSoundEnabled in AppContext read through PreferenceUtils.getInt2 and getString2. Activities like Idea, GetMoney, VersionCheck, PersonalCenter and MyMoney do the same, as do the login, register and start tests. The suffix tells a reader nothing. I'm going to move every caller to the unsuffixed getInt and getString, which are probably the intended general readers, instead of keeping two parallel names. I'd rather not wrap one name around the other, because that still leaves two entry points.

The defaults have to carry over exactly: 0 for mUserId, 1 for issound, "" for mUserKey in AppContext, and null for mUserKey in the activities. Their comments say a missing key is sent as null and the id as 0. I still need to check that the unsuffixed readers use the same backing store and decoding as the code that writes these keys. Otherwise logged-in users would read back defaults. The existing login and register tests already check that stored ids, keys and phone numbers come back after login or registration, and they should keep passing. A test that reads a missing key should get its default back.